The main watch screen is injected by the watch-screen graph, ComponentGraph2, through inject(WatchWhileActivity). Many of the provider fields it hands over are never assigned by any piece: the fullscreen controller, the observable flag, and a long run of controllers, listeners and headers. The screen therefore receives null providers and probably fails as soon as it touches one. Every binding the screen reads should hold a provider. The fullscreen controller and the flag should actually work, and bindings with nothing behind them should give a clean null value rather than a missing provider.

Today the ComponentGraph2 constructor runs wireProviders, initializeProviders and initializeScopeProviders, then builds screenGraph as a WatchWhileComponentImpl over the same screen. None of these steps assigns fullscreenControllerProvider, observableFlagProvider, or the roughly fifty other provider fields that inject(WatchWhileActivity) copies into the activity. Those include activityResultListenerProvider, drawerControllerProvider, searchBoxProvider, accountHeaderProvider and notificationPermissionProvider. So injection hands the activity null providers. Any get() on one of them probably throws, and at the least there is no fullscreen handling.

I want one place that fills exactly these bindings: a private initializeScreenProviders(componentBuilder), called right after initializeScopeProviders and before screenGraph is built. Keeping them in one method with a comment makes it clear they are the bindings no piece assigns. The alternative the code hints at is borrowing them from the other graph, WatchWhileComponentImpl, the way the command sink is. But that graph is built afterwards, and nothing suggests it has these bindings either. The ordering still needs a check. The fullscreen controller reads activityProvider and playerSettingsProvider, so both must be set by the earlier initialization steps before this method runs.

Two bindings have real behaviour. The fullscreen controller is built by FullscreenControllerFactory over an OrientationLockerFactory on activityProvider and over playerSettingsProvider. I wrap both in akpl.a, as the other scoped providers here are wrapped, so the screen and the controller share one orientation locker and one controller for the graph's lifetime. The flag comes from ObservableFlagFactory over componentBuilder.appModule. I pass it appComponent.appComponent::getConditionChecker as a method reference so the condition checker is looked up on demand, not eagerly at construction. It is also wrapped in akpl.a. The intended behaviour is that the flag is on unless it is a debug build or the module says otherwise.

Everything else gets a stateless singleton factory whose get() returns null. The interfaces these stand for, such as TabController, HomeController, DrawerController and ThemeApplier, declare no members and have no implementations. For the headers, search box, side menu and offline banner, the screen only keeps the provider, or a lazy value for the drawer header, and never resolves it. A non-null provider that yields null is more honest than inventing an implementation. It also keeps the screen's provider fields non-null. Since the factories have no state, one INSTANCE each is enough, and no akpl.a wrapper is needed. Each factory's comment records why it gives nothing.

For edge cases, any code in the screen that does call get() on one of the null-valued bindings will get null. The type comments say nothing resolves them, but that is worth a grep. transitionHostProvider is fed by SurveyTransitionHostFactory rather than a matching name, and I should confirm that is the intended type. dismissListenerProvider and dismissListener2Provider are distinct fields with distinct factories, and they must not be swapped. The new factory classes need to exist alongside the graph and implement akpm.

A test should build ComponentGraph2 and inject a WatchWhileActivity, then assert that every provider field the activity receives is non-null. It should check that fullscreenControllerProvider.get() returns the same instance twice and that it is not null. It should check that the flag provider resolves against the app module's settings and the condition checker. Finally, it should check that each null factory's get() returns null, so no one later mistakes them for working bindings.